Shapes built by the geometry factory don't come out right when their outlines mix straight edges and arcs. Pie slices, chords and rounded rectangles each have one or more straight line pieces (the radii of a pie, the closing line of a chord, the four edges of a rounded rectangle), and those pieces are not added to the path as ordinary single segments next to the arcs. The outlines should contain every straight edge in the right order between the arcs, so the shapes render as closed, gap-free figures.

Every builder in this factory follows the same pattern: create a path, set its start point, then alternate between arc segments from arcFromPoints and PolyPath pieces holding one or two points for the straight edges. Both kinds go in through path.addSegments. For the arcs that fits, since arcFromPoints probably returns a group of segments. For a lone PolyPath it is probably the wrong entry point. Passing one PolyPath where a group is expected is the likely reason the straight edges are dropped, flattened, or misordered, rather than kept as one child in sequence. The comment in the rounded-rectangle builder says consecutive segments meet without a gap, and that only holds if each edge sits exactly between the arcs it joins.

My fix is to add each single PolyPath with the path's single-child method, addChild, and keep addSegments for the arc output. This touches the pie builder (center plus return to the start point, then setClosed(true)), the arc-with-radii variant (center and current point), the chord builder (one point back to the arc start), and the four edges poly1 through poly4 of the rounded rectangle. I prefer this over routing everything through one method. Wrapping each PolyPath in a one-element collection would keep addSegments in use but hide the difference between adding one child and adding many. Changing arcFromPoints to return a single segment would ripple into every caller. Since no other file changes, I need to check that addChild on the path type already exists and appends in order, with the same parent linkage addSegments gives its elements. I also need to look for other callers that pass a single PolyPath to addSegments.

Order is the main edge case. In the rounded rectangle, each straight edge has to land right after the preceding arc and before the next, or the outline zig-zags. In the pie, the closing line has to come after the arc so that setClosed(true) closes back to the start. The pie builder scales the center and point by 72 while the radii variant does not. I'm leaving that as it is, since it is separate from how children are attached.

Tests should build a pie, a chord and a rounded rectangle and check the resulting path. For each, I'd assert the number of children, that arcs and PolyPaths alternate in the expected order, and that each PolyPath's points match the expected edge endpoints: the four rectangle edges offset by the corner radius, the center and start point for the pie, and the arc start for the chord. It is also worth checking that the pie path is still marked closed.